Every model class that talks to the backend reports a failed request the same way. This happens when no answer comes back or the reply can't be parsed as JSON. Each one repeats the URL, the -1000 code and the Chinese "network request failed, please retry later" text inside its own onFailure and JSONException handlers. That copy appears dozens of times across MobileModel, LoginModel, RegisterModel, IndexModel and others. It is easy to drift or mistype, and changing the code or wording means touching every call site. Failed requests should be reported from one shared place, with the same code and message users see today.

Right now each request in MobileModel (app/captcha, app/sms/modify_mobile, app/modify_mobile/verify, app/sms/modify_mobile_new_mobile, app/modify_mobile/update, app/captcha_slide) has two failure exits. One is the OkHttp onFailure callback and the other is the catch for JSONException while reading the body. Both call BaseModel.callback(url, -1000, "网络请求失败，请稍候重试"). BaseModel.callback just shows the msg through MyToastUtil. Subclasses may override it to react per URL, which is probably why the URL and code are threaded through at all.

The problem is repetition. The -1000 code and the message literal are the contract for "the call failed", and they are spelled out by hand at every site in every model. The BaseModel doc comment already describes -1000 as meaning a failed call. That is a rule expressed only by convention. If someone wants to change the wording or the code, or keep it in step with whatever NetUtils uses, they have to find every copy.

I want a single method on BaseModel, callbackFailed(String url), that forwards to callback(url, -1000, "网络请求失败，请稍候重试"). It should forward rather than toast directly, so subclass overrides of callback still see exactly the same arguments they see today. I considered a shared constant for the code and another for the message, but call sites would still pass three arguments and could still pair them wrongly. The method captures the pairing itself. I also considered a base Callback class that handles onFailure. That would change how every request is written, and it would not cover the JSONException path, which lives inside onResponse. A plain helper is the smallest change that covers both exits.

Behaviour has to stay identical. In the onFailure handlers, httpRquest.dissProgress() still runs first where it does today. The app/captcha_slide onFailure has no dissProgress call, and I leave that as it is. In the catch blocks, e.printStackTrace() stays before the call. The URL passed at each site must be the same string that site already uses. I need to be careful that app/captcha appears in MobileModel, LoginModel and RegisterModel, and app/upload/index in both LoginModel and RegisterModel, so I copy each string rather than retype it. Any subclass override of callback keeps working unchanged, because callbackFailed routes through it.

The same replacement goes into LoginModel, RegisterModel and IndexModel, and into any other BaseModel subclass that uses the literal. A project-wide search for the -1000 literal and the message string should come up empty apart from the new helper. Whether NetUtils also uses -1000 still needs a look; the helper's comment can mention the match. I also update the callback doc comment so it points failed calls at callbackFailed.

For tests, I want a subclass of BaseModel that records what callback receives. Calling callbackFailed("app/captcha") should deliver url "app/captcha", code -1000 and the exact message. A model test with a mocked OkHttp client should check that both paths end in that same recorded call with the request's URL: an IOException in onFailure, and a non-JSON body in onResponse.